The getting-started view model and a few shared singletons now expose their state differently, so the login-related fragments no longer build against them. They still read and write the user's email, the logged-in flag and the forgot-password flag the old way. The fragments need to use the current accessors, with login, link resend and password reset behaving exactly as before.

In this fragment, the not-registered failure path logs an analytics event with the stored email, shows the error, and then clears the email. The password-reset path sends the reset to the stored email and, on success, clears the forgot-password flag before calling checkPasswordResetState. The view model probably now keeps the email behind explicit getter and setter methods, and the forgot-password state as a boolean property named isStateForgotPassword. The old property access and the setStateForgotPassword call therefore no longer resolve. I am mapping each use one-to-one. I am not adding a wrapper or compatibility alias, so the view model's declared shape stays the single source.

Order matters here. The email must still be read for the analytics event before it is set to "", and the flag must still be false before checkPasswordResetState runs, because a subclass reads it there. The sibling fragments need the same mapping. That covers the resend-link and password fragments and ForgotPasswordFragment. They also need the adjusted calls on DataSingletonHolder, UserRepository, TrainerRepository and isWhiteLabeled. Other callers of these members probably need a look too. A test should pin down three things: the analytics payload carries the email before it is cleared, the reset request uses the stored email, and the flag reads false inside checkPasswordResetState.